The Bluetooth connection and its read task still log through the older `LogUtil.log` helper. The rest of the SDK's device and card code logs through `SenterLog`. As a result, Bluetooth diagnostics are written and filtered differently from the NFC, USB and serial-transport logs. Examples are the close-sequence markers, the write success and failure messages, and the read and timeout failures. Those Bluetooth messages should go through the same shared logger, at a level where they stay visible alongside the card-reader logs, using the same tags and message text. The connection's behaviour and return codes must not change.

Today `BluetoothConnection` calls `LogUtil.log(tag, message)` throughout. In `close()` it logs "d11" on entry and one line per stream or socket it closes. It logs "d12" plus the exception text on failure and "d13" before returning. The write path logs "blue btwrite ok" or "blue btwrite error IOException" and returns 0x90 or 0xf8. The read path logs a distinct message for each kind of failure: InterruptedException, ExecutionException, TimeoutException or a generic Exception for the timed wait, and all but TimeoutException for the later `future.get()`. `ReadTask` logs "blue read error -1" when it has no stream to read from. The tags come from `ConsantHelper.DEVICE_LOG` and `ConsantHelper.CARD_LOG`.

The problem is not what gets logged but where it goes. The card readers already log every step through `SenterLog.error("SENTER.DEVICE_LOG", ...)`, and the transport threads use `SenterLog.debug`. So Bluetooth is the odd one out. Its messages bypass whatever switching or routing `SenterLog` provides, so someone reading device logs sees the reader and transport traffic but not the Bluetooth socket lifecycle.

I'll replace each `LogUtil.log` call with `SenterLog.error`, keeping the tag and message unchanged, and import `SenterLog` from `cn.com.ralvivan.sdkdefault.mediator.impl`. I'm choosing `error` over `debug` because it matches the card readers: they put every protocol step at error level, so these lines stay visible with them. The Bluetooth messages are mostly failure reports anyway. Keeping `LogUtil` and making it delegate to `SenterLog` would also work, but it keeps an extra layer that the bluetooth package is the only user of. A direct call is clearer.

I need to confirm that `mediator.impl.SenterLog` has an `error(String, String)` overload and that the `ConsantHelper` tag constants are strings. In the same sweep, the transport threads are being pointed at a `SenterLog` in `mediator.nfc`, so I should make sure the `impl` class is the right one for the bluetooth package and that it really exists there. `ReadTask` sits in the same package and needs the same swap. The `android.util.Log` import in `BluetoothConnection` may or may not still be used elsewhere in the file, and that needs a look. Afterwards I'll search for any remaining `LogUtil` callers before deciding whether the helper can go.

None of the control flow should change. In `close()`, `b` becomes true only when a socket existed and closed without an exception. An exception skips the remaining closes and forces `b` to false. Members are nulled as they close, so a second call returns false and does nothing. Write still returns 0x90 or 0xf8. The read path still sets -1 on any failure of the timed wait, and in that case skips the second `future.get()`. That call's failures are only logged and leave `b` as it was. These are plain call substitutions, but I'll check that no log call sits where a thrown exception from the logger could now change which branch runs.

A test should fix the return values. `close()` on a live connection returns true, a repeated `close()` returns false, and a stream that throws on close yields false. `write` returns 0x90 on success and 0xf8 when the stream throws. A read whose task times out yields -1. With `SenterLog` capturing output, the same tags and messages ("d11", "mSocket.close", "blue btwrite ok", "blue read error TimeoutException" and so on) should appear through it, and nothing should go through `LogUtil`.